The sort/filter click listener and the image-source click listener both read the RecyclerView adapter's item count through an unclear method called `a()` and not through the standard `getItemCount()`. This hides what the checks mean and ties them to an opaque name. The count checks should read clearly and keep their current behaviour.

In `SortFilterClickListener`, the fields JSON is built only when `fieldsLayout` is visible, `fieldsRecycler` has an adapter, and that adapter's count is greater than zero. That count is currently read through `getAdapter().a()`. The name `a()` is unclear. The value it stands for is the adapter's item count, and `RecyclerView.Adapter` exposes that as `getItemCount()`. I'll call `getItemCount()` directly so the guard says what it means. The `> 0` comparison and the null check before it stay exactly as they are.

The same pattern appears in `ImageSourceClickListener`, where the gallery/camera dialog opens only while the count is `< maxImages`. I'll change that call too, so no caller depends on `a()` any more. Other callers of `a()` probably exist across the project and still need a search.

A test should pin down the boundaries. Fields are skipped when the adapter is empty and built when it holds one item. The image dialog shows at `maxImages - 1` items, and at `maxImages` the toast is shown.